Several methods in RecorderFragment copy a field or constant into a final local, only to pass it straight into a single call or throw it right away. These throwaway locals add noise without adding clarity and are the kind of thing static analysis flags. The goal is to remove them here and in similar spots elsewhere, with behaviour unchanged.

In RecorderFragment there are three places with this pattern. The record-start path copies this.categoryId and starred into categoryId and isStarred, then passes them to RecordingLauncher.startRecordingInCategory. restartCategoryLoader copies LOADER_CATEGORY_COLOR into loaderId and this into callbacks, then calls restartLoader. onAttach puts the error message in a local and throws a RuntimeException with it. None of these locals is reused, so I can pass the field, constant, this, or string literal directly. The fragment runs these methods on the main thread, so copying the fields first does not give a meaningful snapshot. One detail: the old local categoryId shadowed the field, and removing it means the field is read directly, which gives the same value.

The same cleanup applies to other classes that assign a value and then immediately return it: LogUtils.getTag, WavStructure.readData, TagLayer.addTag, and WaveformHelper's sample extraction inside the try/finally. Returning directly from the try still runs the finally that closes wav. No tests are needed beyond the existing ones. The loader ids, arguments, and the exception message must stay exactly the same.